The Youzan mall WebView loads every configured "page finished" URL after each page finishes loading, including when the page that finished is one of those URLs. This can send it into a reload loop, and the user cannot navigate on from the configured page. A configured page should load after other pages finish, but not after itself.

In YZWebView's onPageFinished, the code reads the map from YouzanUrlConfig.getPageFinishedUrls(). If the map is non-empty, it loads each non-empty value into the same WebView and ignores the keys. It never checks which URL just finished. So when the configured page itself finishes, it triggers another load of itself and probably loops. When it loads after a navigation, it also overwrites where the user was going. The simplest fix is an extra condition on the existing guard: skip the loop when the map's values contain the finished url. The exact-string comparison means a finished URL with a trailing slash or query would still match nothing. That is acceptable for now. The code comment needs updating to say this.

In YouzanMallTest, I'm adding a test that puts a "coupon" entry into the default switches' youzanConfig pageFinishedUrls. It then checks two things. Finishing "/home" makes "/coupon" the last loaded URL. After loading "/goods/1", finishing "/coupon" leaves "/goods/1" as the last loaded URL.